The home feed no longer builds against the project's current dependencies. It still refers to the old recommendations3 library, which is being replaced by recommendationsv2, and its recommendations config is built from an HTTP client rather than the API key the new library expects. It also imports the logger and the feed model classes from packages that have moved. Its JSON parsing calls a builder method whose name is unclear. The home feed should compile again and behave as before: recommendations load with the configured key, and the home response parses with transient fields left out.

At present HomeFeed imports RecommendationsApi, RecommendationsConfig and Recommendations from au.net.rentatia.recommendations3. Its getConfig builds RecommendationsConfig from a fresh OkHttpClient. In the parse step it builds a GsonBuilder and calls builder.b(128) before create().fromJson into HomeResponse. It also imports Logger from logging and FeedConfig, FeedResult and ProviderResult from feedmodels. Those imports and the recommendations3 package no longer resolve. The other feeds and repos are moving to com.renvolia.framework.utils for Logger and to a single feed package for the feed model types, so HomeFeed should follow them.

The recommendationsv2 config takes an apiKey rather than a client, so getConfig builds it with GlobalConfigRepo.getGraphQLApiKey(). YourEpisodesRepo needs the same change. I could call the v2 repository and its Retrofit service from HomeFeed directly. I prefer to give the episodes package one RecommendationsApi class that wraps the repository and returns Recommendations or null. HomeFeed then keeps using RecommendationsApi(config) and its resources list of Recommendations without any other change, and the Retrofit wiring lives in one place. The import therefore points at com.jalrinia.base.model.episodes, while the config and model types come from recommendationsv2.

For parsing I use excludeFieldsWithModifiers(128). The value 128 is probably the transient modifier flag, and I keep it as a literal to match PodcastFeed and PodcastsFeed. The existing behaviour stays: a response with no collections leaves the previous items in place. The OkHttpClient import remains, so I need to check whether anything else in HomeFeed still uses it. The call sites that use getRecommendations also need a look to confirm they match the wrapper's signature: moduleId, a nullable userId, and a list of refs to exclude.

Tests should pin a few things. Parsing a HomeResponse must still leave out transient fields and fill the items. A response with no collections must leave the earlier items untouched. getConfig must carry the key from GlobalConfigRepo. A failed recommendations request must come back as null and not throw.